When several alerts are raised at the same time, the date field of the alert trace can come out garbled, or the formatting itself can fail. This happens because the date formatter is shared by every alert and is not thread-safe. Alert lines must always carry a correct date, even under concurrent load, because downstream tooling parses the six ';'-separated fields.

Right now the alert method creates `formateur` lazily on the first alert. It falls back to "dd/MM/yy HH:mm:ss" when `formatDate` is null, and it calls `formateur.format(new Date())` inline while building the trace string. Nothing guards either step. Two threads can both see `formateur == null` and each create a formatter. Worse, two threads can call `format` on the same `SimpleDateFormat` at once, and that class keeps mutable internal state, so dates get corrupted. I could create a new formatter per call, or switch to `DateTimeFormatter`. But the documented behaviour is that the formatter is built once and a later `formatDate` change is ignored, and I want to keep that contract. So I'll wrap both the lazy initialisation and the `format` call in `synchronized (this)`, keep the result in a local `date`, and build the trace from it outside the lock. The lock covers only cheap work. The traceur call and the string concatenation stay outside it.

The same problem probably exists in `TraceurLocal`, whose static `dateFormat` is shared. I'll make its `log` method `synchronized` and note on the field that only `log` uses it. A test should fire many alerts in parallel and check that every traced line starts with a date that parses with the configured pattern and that each line has six fields.